In the trash checklist screen (Trash_checkedlist), the field holding the RecyclerView adapter is called updateChecklistad, yet it holds a trashChecklistadpter. The name looks carried over from an update/edit screen. It suggests the field belongs to some update flow rather than the trash view. Anyone reading or changing this activity has to stop and check what the field really holds. Please give it a name that says it is the trash checklist adapter. Nothing the user sees should change: the same lists are shown in every branch of the setup.

The activity declares one field, updateChecklistad, of type trashChecklistadpter. Each branch of the setup code assigns it, picking the constructor arguments by the "from" extra. The "main" branch and the default else branch pass checktext with integers. The "MulPIN" branch and the branch before it pass test with integers. After the branches, recyclerView.setAdapter is called with the field. Nothing is broken. The problem is that the field name points to an update adapter while this screen only shows trashed items, so a reader could assume shared state with another screen or look in the wrong adapter class.

I'll rename the field to trashChecklistAdapter. That matches its type but uses camel case and the usual "Adapter" spelling, so it reads as a normal field name. I'll leave the misspelled class name trashChecklistadpter alone. Renaming a class touches its file and every other user of it, which is a wider change than this cleanup needs. I'll also leave the branch logic, the clonInt and cloneText copies, and the logging exactly as they are, so behaviour cannot shift.

The field is package-private, not private. So before renaming I'll search the project for other references to updateChecklistad, for example from the adapter class or another activity. Any I find must be renamed together, or the build breaks. Within this file, the four assignments and the setAdapter call are the uses I know of, and they must all use the new name. The compiler catches any I miss. Since the change is a pure rename, the thing to pin down is that the RecyclerView still gets an adapter built from the same list in each branch: checktext for "main" and the default branch, test for the other two. A quick check is to open the screen through each entry path and confirm the same items appear as before.